When a rolling writer reaches its rollover point and the old writer fails to flush or close, the whole rollover is lost. The error reaches the caller, but no new writer is ever opened. The same stale writer stays in place and every later write goes back to it. The rollover should still open the new writer even when closing the old one fails, and the failure should still be reported to the caller. The log4j appender also silently swallows flush failures. It should tell its error handler instead, so that users can see that log output was lost.

In RollingWriter's getWriter, a rollover flushes the old writer, closes it, and only then calls makeWriter(true). If flush or close throws, the IOException propagates before the assignment, so this.writer still points at the broken writer. The failure is therefore permanent, not a one-off. I want the replacement to happen no matter what. Wrapping the flush and close in try/finally, with makeWriter(true) in the finally block, does that and still lets the original IOException reach the caller. I prefer this to catching and swallowing the exception, because callers such as the handler report flush failures to their error manager and should keep doing so. There is one edge case: if makeWriter itself throws inside the finally, that exception replaces the flush failure. I accept that, because it is the more pressing problem. I also add a comment saying the new writer still opens and the failure still reaches the caller.

In RollingLog4JAppender, the catch around writer.flush() currently does nothing. I'll have it call this.errorHandler.error with ErrorCode.FLUSH_FAILURE and the message "Couldn't flush the writer.", which needs the ErrorCode import. The appender test's handler then has to implement the three-argument error overload so that the message gets recorded.

For tests, a BufferedWriter over an unconnected PipedWriter accepts writes but fails on flush. I'll add failingFlushes() to StringRollingWriterFactory and reuse it in the handler test, replacing that test's inline anonymous factory. In the rolling writer test, I'll extract a startedTwoDaysAgo helper that takes the first writer and a list that records rollovers, and share it with the existing rollover test. The new test should confirm two things: the second getWriter call throws, and the next call returns a different writer than the failing one. The appender test should check that the flush failure message reaches the error handler.